A VerbWord whose left or right field cluster ID is unset cannot be serialized today: writing it throws because writeUTF rejects null. Such words should be writable and should read back with the missing IDs still null, so partially clustered verbs survive externalization.

Right now writeExternal passes leftFieldClusterID and rightFieldClusterID straight to writeUTF, which throws a NullPointerException on null. The comment on the method states this as a requirement, but callers can hold a VerbWord before clustering has assigned both IDs, and writing such a word fails. I want null to round-trip. I will keep the existing format, which is a byte of 1 followed by two UTF strings. Null becomes an empty string on write, and on read readExternal turns an empty string back into null. I could instead write a boolean presence flag before each ID or bump the version byte. That would break streams already written in the current layout, and the empty-string sentinel keeps them readable.

One edge case is a cluster ID that really is the empty string. After a round trip it comes back as null. I probably accept this, since an empty cluster ID likely means nothing, but it still needs a look at how IDs are produced. The method comment has to describe the new behaviour. A test should write and read words with both IDs null, with exactly one null, and with both set, and check that each field comes back equal.